The Xiaomi push receiver still calls the notifier through its old method names for the badge-and-notification path and for pass-through messages. The notifier's methods now go by clearer names, so the receiver needs to use those names. Otherwise it won't build, and incoming Xiaomi messages stop reaching the notifier.

The notifier is being renamed throughout the push code: in the message service, onMessage becomes addIfNotDuplicate and responseSuccess becomes showSystemNotification, and related fields and settings accessors are renamed too. This receiver uses two of the old names. After parsing the JSON payload it calls showNotification with title, succ, type, att, StringUtils.toInt(subtype) and badge. In onReceivePassThroughMessage it calls handlePassThrough with the message content, the "[小米通道透传]" label and false. The notifier now exposes these as updateBadge and handleJsonMessage, so I'm changing just the call names and keeping every argument as it is. I'm not adding wrappers or aliases for the old names.

Behaviour should stay the same. subtype is still "" when the key is missing and still goes through toInt, and the label and false flag are unchanged. I still need to check that updateBadge and handleJsonMessage take exactly these parameter types and do what the old methods did. It would also help to search for any other callers of the old names. A test should confirm that a pass-through message reaches handleJsonMessage with the Xiaomi label, and that a notification payload reaches updateBadge with the parsed badge and subtype.